The alphabet map screen does not build against the libraries the app actually uses. It imports its image-loading options and its banner-ad classes (the banner view, listener, load-error type and ad request) from packages that do not belong to Glide or the Google Mobile Ads SDK. The same mismatch affects the other map and quiz screens. I want this screen to compile against the real Glide and Mobile Ads APIs. The banner should still hide itself when loading fails, and the explainer image should keep its placeholder and 160×160 size. This matters because the screen cannot ship until it builds.

Right now this activity imports ImageOptions from an imageload package and uses it to set the placeholder, error drawable and 160×160 override for the explainer image. The related screens import ImageOptions from imaging instead, so even the wrapper's package is not consistent. It is unclear what either package is meant to be. For ads, the activity builds a BannerAdView, attaches an ads.AdListener, and overrides onAdFailedToLoad with an AdLoadError parameter. None of these match the Glide or Google Mobile Ads types, so the file can't resolve them.

One option is to create small ads and imageload packages that forward to the SDKs, which would leave the screens untouched. I'm not doing that. It would add a layer that does nothing, and two such layers already disagree on naming. The other screens are moving to the real types as well, so every screen should import Glide's RequestOptions and the SDK's AdView, AdListener, LoadAdError and AdRequest directly. Glide's RequestOptions has the same placeholder, error and override chain, so the image call keeps its behaviour with only the type name changing. The adView field becomes a nullable AdView, and setAdUnitId and setAdListener stay as they are.

The listener override needs care. Its signature has to match the SDK exactly, so the parameter must be LoadAdError. In this file the method is already named onAdFailedToLoad; the expression screen had onAdFailed, which would not override anything. The onAdLoaded branch here sets the view visible, and the failure branch sets it to GONE. That should not change. Elsewhere in this file, any AdRequest builder call, which other screens wrote as AdRequest.AdRequestBuilder, probably needs to become AdRequest.Builder, and I still need to check that. The same goes for the lifecycle calls on adView.

To verify, the first check is that the activity compiles with no leftover references to the old packages. At runtime, a failed ad load should leave the ad container's banner GONE, and a successful load should leave it VISIBLE. The explainer image should show the placeholder drawable and be capped at 160×160.